The password screens do not handle refusals well. In find-password, when the server rejects the code check (for example "验证码已过期") or rejects the final reset (for example "请重新验证手机"), the user should see that exact message and stay where they are, not be moved on or have the screens closed. In change-password, the old-password field should be masked like the other password fields. A wrong old password should show "原密码错误" and let the user correct it and retry. These are the usual ways a reset goes wrong, and users need to be able to recover from them.

The existing tests for these flows cover only a local "验证码错误" on step one, the mismatch checks on step two and in change-password, and the happy paths. They never make the server say no, so nothing confirms that a refusal keeps the user in place. The step-one and step-two screens probably treat any reply as success, or close the activities before looking at errcode. That would let an errcode of 1 move the user on or finish both activities. The old-password field in the update screen is probably missing a password input type.

I want these tests to drive the screens through the fake server's per-endpoint reply overrides, which are keyed by endpoint name: "user/checkFindMobile" for the code check and "user/findPassword" for the reset. I will not add special local cases in the activities. Showing errmsg as it comes back, rather than a fixed string, means new server wording needs no client change. For step one, I assert that the toast text equals the errmsg and that next(step1) stays null. For step two, I assert that neither step1 nor step2 is finishing. After each refusal I clear the overrides so the real success path runs unchanged, and that path ends in the same assertPassword check.

For change-password, I type a wrong old password ("abc124") first and check that the field's transformation method is a PasswordTransformationMethod, so it is masked. The mismatch check must still come first, so "两次输入的密码不一致" appears before any old-password check. Once the new passwords match, the wrong old password must give "原密码错误". I then retype "abc123" and expect "修改密码成功" with the activity finishing. Whether the old-password check happens on the client or the server still needs a look. Either way, the screen must not close on that error.

The companion tests need the same care. The first-login password screen gets a "user/findPassword" refusal that must not start the next activity. It also gets a 20-character length limit on the password field. These run through the same reply override, so the fixture code must support an errmsg with an empty or missing data object.